When the OTA test screen starts an update over BLE, it builds a service config with the protocol, the device and TOTA turned off, but it sets no GATT service or characteristic UUIDs. Connecting with that config goes nowhere useful, so the OTA cannot run. An OTA over BLE should find the device's TOTA OTA service on its own and then move the image through it.

Right now the BesOtaService constructor hands the config to the base class and calls startConnect straight away. A BLE config that has no serviceUUID therefore reaches the GATT layer with nothing to look up, probably failing at service discovery or at enabling notifications. The TestActivity-style caller never sets UUIDs, and it should not have to know the OTA UUIDs anyway. So before startConnect, when the protocol is PROTOCOL_BLE and getServiceUUID() is null, I fill in BES_TOTA_SERVICE_OTA_UUID, BES_TOTA_CHARACTERISTI_OTA_UUID and BES_TOTA_DESCRIPTOR_OTA_UUID. Doing it in the constructor keeps every caller working. Doing it only when the UUIDs are null lets a caller that already chose its own UUIDs keep them, and SPP configs are left alone.

The test attaches a fake BLE peer that exposes the OTA service, the OTA characteristic and the CCCD descriptor. It builds the config the way the screen does and expects state 666 once connected. It then runs setOtaConfig, startDataTransfer and stopDataTransfer and checks that the peer received the whole image and that progress and status are reported.